The tracks layer helper no longer fits the rest of the tracking code. Result failures now carry an `exception` field, and values are read with `getOrNull` from `app.util`. The old `valueOrNull` helper and the `toBitmapDrawable` extension are being retired. Track points come from the cached tracking table, not from a Bluetooth device callback. The lines come from a lines table, not from challenge info. The helper should build the lines layer and direction arrows from that lines table, and look up track points through the tracking table. Its behaviour should not change.

Right now `TracksLayerHelper.createLayer` takes a `ChallengeInfo` and a `BluetoothDeviceCallback`. It loads `challengeInfo.linesTable.table` and hands the callback to `TracksLayer`. Later the nearest-point lookup calls `callback.queryTrackPoints(query)?.valueOrNull()`. The arrow symbol is made from `d?.toBitmapDrawable(...)`. Failures are passed on as `result.error`. All of these lean on helpers and names the surrounding code is dropping. The tracking classes now read `result.exception` on `Result.Failure` and import `getOrNull` from `app.util`. So this file no longer lines up with the `Result` shape the rest of the code uses.

The plan is to take a `LinesTable` and a `CachedTrackingTable` as the two parameters of `createLayer`. Table access becomes `linesTable.tracksTable.table`, both where the table is loaded and where the existing feature layer is reused or a `TracksFeatureLayer` is built. `createLinesFeatureLayer` takes the `LinesTable` as well.

I could keep a thin adapter that still accepts `ChallengeInfo`. But that would keep alive the very type the callers are moving away from, so I'll change the signatures directly. The second parameter keeps the name `callback` only to keep the edit small. `TracksLayer` is then probably expected to expose it as `tracksTable`, because the nearest-point lookup reads `layers?.tracksTable`. That field and its type need checking in `TracksLayer`.

For the track point lookup I'll call `fetchTrackPoints(query).getOrNull()?.firstOrNull()`. The old call used `?.` after `queryTrackPoints`, which suggests the old method could return null. I'm assuming the new one returns a non-null `Result`, which is why I drop the `?.`. That assumption needs confirming on `CachedTrackingTable`. When no layer exists yet, the function still returns null early, as before.

The bitmap conversion moves to the androidx-ktx pair: `toBitmap()` followed by `toDrawable(resources)`. The outcome is the same, a `BitmapDrawable` built against the app resources. One difference: `toBitmap()` with no size arguments uses the drawable's intrinsic size. The arrow vector probably has a defined size, but if its intrinsic size is -1 or 0, `toBitmap` could throw. I should check that `R.drawable.course_arrow` declares a width and height. If `getDrawable` returns null, `bd` is null, as before, and whatever `createAsync(null)` then yields ends up in `getOrNull()`. A failure gives a null symbol, so the renderer is simply skipped. The arrow-rotation and spacing logic don't change.

The other call sites of `valueOrNull` in this file switch to `getOrNull()`. That covers the symbol future and the feature query inside `routeJob`. The load failure path now returns `Result.Failure(result.exception)`. The KDoc should mention `[LinesTable]` instead of `[ChallengeInfo]`. Every caller of `createLayer` has to be updated to pass a `LinesTable` and the cached tracking table. I still need to find those callers.

For tests, I want to pin down three things. First, a failed table load passes its exception through unchanged. Second, a second `createLayer` call after a successful load returns the same `TracksLayer`. Third, the feature layer is reused when its `featureTable` matches `linesTable.tracksTable.table`. I'd also test that the nearest-point lookup returns null before any layer exists, and that it returns the first point from the tracking table's fetch once a layer does exist.